The motion monitors (activity, motion, steps, pedometer) refer to their reactive types through short, unclear names such as `of.a0_2`, `of.b_2`, `of.f_2`, `pf.b_2` and `ng.e_2`. This makes the streams hard to read and review. It also hides which RxJava 3 types they really are, such as Single, Completable, CompletableSource, disposable containers and schedulers. The goal is for these monitors to declare their fields, return types and helper signatures with the library's own type names. Behaviour must stay exactly the same: availability results, stored observations, error reporting and the background scheduler.

Today `ActivityMonitor` declares its disposable container as `pf.b_2`. `checkAvailability` returns `of.a0_2<Boolean>`. It builds that value with `a0_2.l(Boolean.TRUE)` when the sensor is enabled. Otherwise it uses `of.b_2.h(this::fallbackState).e(a0_2.l(Boolean.FALSE))`. `startCollecting` turns the sensor stream into an `of.b_2` through `ActivityMonitorFunction` kind 0. It wraps that stream with an error handler, moves it onto `ng.e_2.c`, and subscribes with `WorkerRunnable`. `storeActivities` reads the clock once and turns the log's activities into a stream via `r_2.q`. `onError` and `fallbackState` return `of.f_2`. Nothing about these names says what they are, so every reader has to work out the types from usage.

Judging from how they are used, the mapping is clear. `a0_2` is a Single. `of.b_2` is a Completable. `of.f_2` is what `Completable.h` expects from its supplier, so it is a CompletableSource. `pf.b_2` is the composite disposable. `ng.e_2` is the Schedulers holder. `r_2` is an Observable. One trap is that `of.b_2` and `pf.b_2` share a simple name but are different types, so I map by package, not by name. The method calls themselves (`l`, `h`, `e`, `p`, `x`, `s`, `a`) keep their current spelling. I only change the type references and imports, so the call chains and their order stay the same. Some other unclear names also stay as they are, such as `yf.b_2`, `wf.c_2`, `t0_2` and `u1_2`. I don't want to widen this into rewriting stream construction, where a wrong guess would change behaviour.

I considered touching only local variables and leaving signatures alone. The signatures are the point, though: `checkAvailability` overrides `BaseSensor`, `StepsMonitor.flush` overrides it too, and the public static bridges `onErrorOf`, `fallbackStateOf` and `storeActivitiesOf` are called from outside the class. Probably `ActivityMonitorFunction` calls them, which still needs a look. So `BaseSensor` has to declare the same Single and Completable types. The sibling monitors `MotionMonitor`, `StepsMonitor` and `PedometerMonitor` get the same treatment in one pass, including Flowable where they hold `of.h_2` and Maybe/MaybeSource where `MotionMonitor` uses `l_2` and `p_2`. Doing them together keeps the base-class contract consistent.

On edge cases, the disabled-sensor path has to still run `fallbackState` before emitting FALSE. `fallbackState` maps NOT_AVAILABLE to "unavailable", MISSING_PERMISSION to "denied", and anything else to "unknown". Errors during collection must still go through `onError` to `loadOnDemand("unknown")`. Work must still run on the same scheduler constant, `.c`. In `storeActivities`, the single clock read per log has to survive, so all observations from one log share one timestamp. The example in the comment is three activities at now 7000, all recorded at 7000. Since the type names are now real, any mismatch (for example a Completable where a CompletableSource is required) will show up as a compile error rather than silently.

What else has to change: `BaseSensor` and any other subclasses that override `checkAvailability` or `flush`. The function helper classes that call the static bridges also need updating, along with any tests or mocks typed against the old names. The import ordering is cosmetic, but I'll keep it compiling cleanly.

Tests should pin down behaviour, not types. With an enabled sensor, `checkAvailability` emits TRUE. With a disabled sensor, it records the right fallback state for each availability value and emits FALSE. `startCollecting` stores one observation per activity with a shared timestamp. A failing upstream records "unknown". For `StepsMonitor`, `flush` errors are routed to `ignoreError`.